In the user-parsing callback, the variable names mislead. The raw "dados" JSON object is called `user`, and the parsed `User` model is called `userId`. That makes the login and registration parsing hard to read and easy to get wrong. The names should say what each variable holds, with behaviour unchanged.

In `UserCallback`, when the response is not an error, the code picks the "dados" object. It takes it from under "login" if that key exists, and from the top level otherwise. It stores that object in a local named `user`. It then builds a `User` into a variable named `userId` and fills its id, username, email, display name, date from "description", and points from "pontos" with a default of 0. So the name `user` holds JSON, and `userId` holds a whole user, not an id. I will rename the JSON object to `data` and the model to `user`.

This is a pure rename inside one method. The keys, `getString` versus `optInt`, the message, and the `setUser`/`postValue` flow all stay the same. The matching cleanups in `AccountCallback`, `ConfigCallback` and the `MainApi` parameter names follow the same idea and also leave behaviour alone. No new test is needed. Existing parsing of both the nested "login" shape and the flat "dados" shape should still give the same `User` fields.